The activity and click-handler classes in the servreg screens refer to their method-execution join points through opaque types and calls: a `y8.c_2.a_2` field, a `y8.b_2` factory, and single-letter methods `d`, `e`, `b` and `c`. Nobody reading `UserInformationPasswordInput` or its sibling screens can tell what these do without opening the helper. We want the join-point setup and the `onCreate`/`onClick`/`onBackPressed` recording written against a readable, descriptively named signature/invocation API. Behaviour must not change: the same signatures, the same arguments, and the same aspect hooks receiving the same data.

Today `UserInformationPasswordInput` declares `ON_CREATE_JOIN_POINT` as a `y8.c_2.a_2`. A static initializer builds a `y8.b_2` from the class and the source file name. It then calls `d(...)` with the modifier string "4", the method name, the declaring class, the parameter type, the parameter name and the return type, and passes the result to `e(...)`. In `onCreate`, `y8.b_2.c(...)` builds an invocation from the join point, `this` twice and `savedInstanceState`, and hands it to `ActivityAspect.recordJoinPoint`. When the screen moves to `SelectUserInformation`, it also reads that class's `ON_CREATE_JOIN_POINT` into a local of the same opaque type. The mechanics are sound; only the names get in the way of reading.

I'll switch every use to `reflect.signature.SignatureFactory` and `reflect.signature.Invocation`. The field becomes an `Invocation.InvocationTarget`. The factory's `d` becomes `parseMethod`, `e` becomes `createMethodExecution`, and the static `c` becomes `createInvocationWithArg`. I'm keeping the string arguments exactly as they are, so the parsed signatures stay identical. I'm not adding extra wrapper helpers in each activity. A one-to-one rename keeps each file's structure recognisable and makes review a simple mapping check.

The change can't stay in this file. `SelectUserInformation.ON_CREATE_JOIN_POINT` is read here, so that class's field type must change in the same pass or this won't compile. The same holds for the sibling screens: `UserInformationRegistrationConfirm`, `UserInformationDeleteConfirm` with its nested click listener, and `UserInformationRegistrationComplete`. That last one also uses the no-argument `b` variant for `onBackPressed`, which maps to `createInvocation`. The consumers need a look too. `ActivityAspect.recordJoinPoint`, `SdkInitializer.initialize` and `CrashlyticsAspect.logOnBackPressed` probably take the old invocation type and must accept `Invocation`. Any remaining `y8` references elsewhere need a search.

A test should check three things. First, that `ON_CREATE_JOIN_POINT` still describes `onCreate` on this class, taking `android.os.Bundle savedInstanceState` and returning void with modifier "4". Second, that `onCreate` passes `ActivityAspect` an invocation carrying this activity as both this and target, with the bundle as its argument, including when the bundle is null. Third, that the screen still launches `SelectUserInformation` with the same transition parameter and request code.